The UI helper class doesn't build against the rest of the project. Several of its imports point at names that don't match the shared code. The button type is an unclear name, `f_2`, and there are other wrong packages: an `R` class from an unrelated SDK, `ProtocolConstants` from the wrong package, and an old text-shortening helper. These should point at the real, shared types so the class compiles and stays consistent with the activities that call it.

Right now `UiHelper` imports `androidx.appcompat.widget.f_2`, an unclear name, and uses it as the parameter type of `setButtonTint`. The activities that call `setButtonTint` are moving to `AppCompatButton`, so the helper's signature has to take `AppCompatButton` too, or those calls won't type-check. The same goes for the other imports. `R` comes from `com.amazonaws.services.s3`, which makes no sense for this UI code, so I'll point it at `androidx.appcompat.R`. `ProtocolConstants` moves to `app.common`, which is where the other activities now get it. The bitmap drawing code calls `TextShortener.shorten(code, 5)`, and `CodefinderActivity` uses `TextTruncator.truncate` for button labels, so I'll switch to that class and keep the same length argument of 5.

I'm not adding a separate alias or wrapper for the old names, because that would keep two parallel types around. It's simpler to align everything on the real classes. I still need to check that `TextTruncator.truncate` behaves like the old `shorten` when text is exactly at or under the limit, and that the `R` references in this file resolve under the new import. A test should confirm that the rendered icon text for the rounded-rect case is cut to 5 characters, and that tinting still works on an `AppCompatButton`.